In the construction stage detail list, items with no photos or no replies sometimes show photo or reply sections left over from other items. This happens after scrolling, when item views get reused. Each item should only show the photo and reply sections it actually has, so the timeline stays accurate.

In the adapter's bind code, the photo RecyclerView is set to VISIBLE and filled through loadContentPhotoView when its condition holds. The reply RecyclerView is set to VISIBLE and filled through loadReplyView when listBean.getBroadcastReply().size() > 0. Neither branch resets visibility when its condition is false. Since the holder is recycled, a view bound earlier to an item with photos or replies keeps that section visible, and it still holds the old data.

The simplest fix is an else branch on each condition that sets the same view to GONE. I prefer GONE over INVISIBLE so the empty section takes no layout space. I could instead reset both views to GONE at the top of the bind and show them only when needed. The else form keeps each view's visibility next to its own condition, though.

I should probably check whether other optional views in this bind follow the same show-only pattern. A test should bind an item with photos and replies, rebind the same holder to an item with neither, and assert that both RecyclerViews are GONE.